In the object-remove auto-mask view, two things go wrong. Deselecting a detected object erases its whole bitmap rectangle from the overlay, not just the object's shape, so nearby selected masks lose pixels. Also, a tap that falls outside one mask's bitmap bounds ends the tap handling entirely, so later masks that contain the point never get hit-tested. Deselecting should remove only that object's shape, and every non-deleted mask should get a chance to match a tap.

In refreshMaskItem, the UNSELECTED branch sets clearPaint's xfermode to PorterDuff CLEAR and draws the item's maskBitmap. CLEAR ignores the source alpha and zeroes every destination pixel under the bitmap's rectangle. Any overlapping selected mask inside that rectangle, including its transparent parts, gets wiped too. DST_OUT removes destination in proportion to the source alpha, so only the object's opaque pixels are erased. That matches the intent of undoing what the SELECTED branch drew. I'll update the doc comment to say DST_OUT. The null-bitmap early return stays as it is.

In handleTap, the firstOrNull lambda does its bounds checks with a bare return. That is a non-local return out of handleTap, as the existing comment says, so one mask with a smaller bitmap aborts the whole search. Each check should be return@firstOrNull false, which rejects only that candidate and moves on to the next. The alpha test after it is unchanged: any nonzero alpha is a hit, and list order decides the winner. A null maskBitmap gives a range of 0..<0, so it is skipped as well. A test should check that a tap outside the first mask's bounds but inside a second mask's opaque area selects the second mask. It should also check that deselecting one of two overlapping masks leaves the other mask's pixels outside the first one's shape.